Drawings that get stored first through a player's own gallery do not show up in the community gallery on the home screen. When the community gallery loads later, those already-saved drawings stay hidden, so the home screen lists fewer drawings than the server returns. Every drawing the gallery endpoint returns should be listed there.

Right now the list version of `createOrUpdate` looks up each incoming drawing by id. When a stored row exists, it copies the stored `isVisibleInGallery` flag over whatever the incoming drawing carries. The community gallery fetch sets `setVisibleInGallery(true)` on every drawing before it merges. The comment there even says the merge keeps a stored flag for rows already saved. So a drawing first stored with the flag false, probably via a player's gallery, stays false, and the home screen never lists it. The incoming mark is thrown away.

I'll make the merge OR the two flags. A drawing stays visible if the caller marked it visible or if it was already visible. That way the gallery fetch can promote a row, and other callers that pass false can never hide a drawing that is already visible. Simply taking the incoming flag would risk that. `downloadIndex` keeps coming from the stored row, as before. I'll update the method doc and the fetch comment to match. The test should fetch a user, open that player's gallery, and then start `MainActivity`. It should then wait for the recycler view's count to equal every seeded drawing.